The feed item holder contract uses names that do not say what callers mean. The panel calls "is playing" and "set visible" to track the long-press menu, and image items have no playback. Holders need a clear contract for long-press mode, likes, page selection and comments.

Today the base holder declares isPlaying, setVisible, onAttach, onPause, onRelease and onShow. In the dislike flow, the panel checks holder.isPlaying() and calls setVisible(false) to leave the long-press menu, and calls setVisible(true) to enter it. So these methods really track a long-press mode flag, not playback or visibility. That is misleading, and it does not fit the new image holder, which has nothing to play. I rename them to isInLongPressMode and setInLongPressMode. I also replace the other lifecycle-style hooks with the callbacks the panel probably needs: handleDiggClickFailed, onDiggSuccess, onPageSelected, updateCommentView and onShowFinished.

Keeping the old abstract methods next to the new ones would make every subclass implement methods nobody means to call, so I swap them instead of adding. Every subclass, including VideoViewHolder, has to follow. Every caller of the old names also still needs a look. In the image holder, onPageSelected shows the overlay again. A test should pin down three things. Entering long-press mode sets the flag. Leaving after a dislike clears it only when it was set. Selecting an image page leaves its widget container visible.